The bitmap helpers are split across two classes: `BitmapUtils` and a second one, `BitmapUtils2`. The second holds the no-crop framing, the output-size tables, the montage grid cells, the collage builder and scaled loading. The no-crop GIF and video screens and the bitmap unit test all depend on that second class. The split is confusing and invites drift between the two. All of these helpers should live in `BitmapUtils`, and every caller, tests included, should use that one class. Framing, table sizes, grid cells and collage output must behave exactly as they do today.

Today `BitmapUtils` handles loading a bitmap over `HttpURLConnection` through a `FutureTask`. Everything the no-crop screens need comes from `BitmapUtils2`: `makeFramed`, `tableWidth`/`tableHeight`, `loadScaledBitmap`, `getGridPositions` with its `GridPosition` type, and `makeCollage`. `GifConvertNoCropActivity` and `VideoConvertNoCropActivity` use it both to build the preview and to size the ffmpeg output. `BitmapUtilsTest` also calls it throughout. Nothing is broken. The problem is that one concern is spread over two names.

I am moving the members into `BitmapUtils` rather than leaving `BitmapUtils2` behind as a delegating shim. A shim would keep both names alive and the confusion with them. Moving them brings along:
- the aspect and size arrays,
- the `MAX_SIDE` limit of 1080,
- the static initializer that fills the 28 ring cells clockwise,
- the new imports for `Context`, `Color`, `RectF`, `Uri`, `IOException` and `List`.

I need to check for name clashes with the existing members of `BitmapUtils`. `GridPosition` has a package-private constructor, so anything outside the package can read cells but not create them. The test probably sits in the same package, which is worth confirming. Once no references remain, `BitmapUtils2` can probably be deleted, but other callers still need a look first. The import and the Javadoc wording in `VideoConvertNoCropActivity` also switch to the new name.

The test keeps its assertions and only changes the class it calls. It should still pin down:
- that `makeFramed` dimensions match `tableWidth`/`tableHeight` for every table row;
- that in the portrait frame the red half lands at (5, 400) and the blue half at (635, 400);
- that there are 28 distinct cells on multiples of 80, each no further than 560;
- that a collage is 640 wide with the first picture's colour at the centre of cell 0.